The ad reporting class that forwards ad events to the analytics listener lives in a generic reporting package under a name that doesn't match the rest of the ads code. It should move alongside the other ads code under a clearer name. The Mixpanel ad analytics test and every other caller must keep compiling and behaving as before.

Right now AdEventLogger takes an AdEventReporter from app.reporting, which wraps a Listener such as MixpanelTracker. An AdEventReporter is also passed to RewardedAdListenerWrapper together with the "google" network name. In the Koin wiring, AppServiceDefinitions builds it as a factory from the Listener, and GoogleAdModule indexes it by its class. I'm renaming it to AdReporter and moving it to app.ads.reporting. I'm doing a plain rename rather than leaving a type alias or a deprecated subclass behind, because a leftover would register a second Koin binding, and the lookups are keyed on the class.

Everything that names the class has to change with it: the Java AdAnalyticsTest, the Kotlin banner and full-screen tests, both Koin files, and the comment on the rewarded wrapper. The definition key AD_EVENT_REPORTER can probably keep its name. No behavior changes, so the existing tests should still show that shown and show-failed events reach Mixpanel with the ad type, the provider and the unit id, and that the rewarded and banner flows still log their events.